On older Android versions, saving the QR code image ("erweima") writes the PNG into the app's private external files folder. Users never see it in their gallery or in the shared Pictures folder, so it looks as if the save did nothing. The saved image should go to the public Pictures location and show up in the gallery right away.

The save method has two paths. The first, probably for newer Android versions, writes through an output stream that is likely obtained from MediaStore. The fallback path writes into context.getExternalFilesDir(DIRECTORY_PICTURES). That folder belongs to the app: it is hidden from gallery apps and is deleted when the app is uninstalled. The newer path already lands in shared storage, so only this fallback has to change. I'll point it at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That directory may not exist yet, so I create it with mkdirs and return false if that fails, the same way the old null check returned false.

Writing the file alone is not enough, because the media index will not list it until something scans it. So after bitmap.compress succeeds, I call MediaScannerConnection.scanFile with the absolute path and the "image/png" type. I skip the scan if compress fails. The existing catch still logs any exception and returns false. That includes a failure to write to the public folder, which probably also needs the app's storage permission on these versions; that is worth checking. A test on a pre-scoped-storage device should confirm that the file lands in public Pictures, that it appears in the gallery, and that the method returns false when the directory cannot be created.